Several names this game screen relies on do not say what they do. The game's link field, the canvas call that picks the rendering target, and the widget call made each tick all mislead readers. The names should match the behaviour, with nothing else changing, so the screen code reads correctly.

In `GameScreen`, command 77 opens `g.externalUrl` through `Platform.openPlatformUrl`, and that field is probably the publisher's link. `draw()` calls `Canvas2.setLayer(2)` before the track and `setLayer(1)` before `widgets.drawAt(0, 0)`. That call seems to select a renderer rather than a layer. `update2()` calls `widgets.update()` and then adds 33 to `timer`. I am renaming these to `publisherUrl`, `setRenderer` and `draw` instead of keeping the old names with comments. Comments drift, and the same naming cleanup is running across the codebase, such as `Node`'s `children.elements` and `TextLayout`'s `Canvas2` measuring calls.

The field in `Game`, the `Canvas2` method and the widget container's method still need checking so their declarations match. Every other caller has to move to the new names too, and the compiler will flag any I miss. A test should confirm behaviour is unchanged: command 77 opens the same URL, `timer` still advances by 33 per `update2()`, and `draw()` still selects renderer 2, then 1, before drawing the widgets.